Several activities declare static DEFAULT_FLAG fields that nothing meaningfully uses. Callers copy them into unused local variables, which adds noise and misleads readers into thinking the value matters. The dead fields and every read of them should go, with behaviour left unchanged.

In the banner loader's invokeSuspend, the code reads OnlinePlayerActivity.DEFAULT_FLAG into a local int i and never touches it again. The call to com.bumptech.glide.e_2.V uses the activity, the "BANNER_ONLINE_PLAYER" key, the binding's adContainer, 0, false and a SwitchLambda, none of which involve that local. The same dead read appears in ReleasePlayers, FeatureVideosAppender, VideoQualityUiUpdater, DownloadMenuItemClickListener, NativeQualityAdLoader and VideoQualityViewBinder. The fields themselves are OnlinePlayerActivity's constant, DownloadActivity's DEFAULT_FLAG and DEFAULT_FLAGS, and VideoQualityActivity's DEFAULT_FLAG. As far as I can tell they carry nothing.

I could keep the fields and drop only the local reads, but an unused public static invites more cargo-cult copies. So I delete both the fields and the reads. Before deleting a field I still need to search the rest of the project for other references, since any leftover use breaks compilation. Reading a static int has no side effects, so behaviour stays the same. A build plus the existing banner-load and player-release paths should confirm nothing else depended on these values.